Several word-editor document paths lose or scramble content when document storage is not the database. Saving an editor detail from an uploaded DTO bypasses the normal save logic, so external storage and the blank-content check are skipped. The combined save-and-document routine keeps going after the detail save fails. The batch re-processing job runs on records whose content lives outside the database. Merging documents by id does not keep the caller's order. Every path should honour the configured storage, stop when a save fails, and merge content in the requested order.

Right now the DTO-import path takes the WordEditorDetails out of wordEditorDetailsDto and calls the base saveOrUpdate, then wraps the id in ApiResponse.success. The comment on that call admits that external storage and the blank-content check are skipped. When storage is not "database", the content never reaches the document store, and blank content gets saved with no complaint. The save-with-document routine calls wordEditorDetailsService.insertOrUpdate but never looks at the returned ApiResponse. It moves on to the params and saves the document even when the detail save failed or returned no id.

For the import path I want insertOrUpdate itself, and I return its ApiResponse as is. That way storage routing and validation live in one place. Copying the external-storage branch here would only invite the two paths to drift apart. In the save-with-document routine, a response that is not a success or has empty data should give back -1L before params are handled. That matches the Long return the method already has for failure.

The batch loop pulls pages of WordEditorDetails and passes them to processBatchInParallel. When storage is external, detailContent on those rows is probably empty or stale. So for each non-empty batch I fetch the contents in one call through DocStorageUtil.getWordEditorDetailsByIds, keyed by id, and set them on the rows before processing. An id that is missing from the map ends up with null content. I still need to check how processBatchInParallel handles a null. The empty-batch break still runs first, so there is never an empty lookup.

In the merge path, the lookup by mergeIds and getDetailsByIds can return rows in any order. The list built by mapping getDetailContent then follows that order. I sort wordModelInfoList by each id's position in mergeIds, and the details list by position in detailsIds. indexOf is quadratic, but merge lists are small. An id that is not found gets -1 and sorts to the front. That should not happen for rows that were fetched by those same ids. The detailsId parse can still throw NumberFormatException, as the comment says. Tests should cover a few cases. With external storage, DTO import should write to the external store and reject blank content. A failed detail save should return -1L and skip the document save. The batch job should process the externally stored content. A merge with ids in reverse order should produce content in that order.